When the subscription payment URL fails, the account page treats the server's error message as if it were a verification-code request. It should just show the message. Opening the payment page should also use the same safe page-opening path as the other request callbacks, so that navigation behaves consistently.

Right now PaymentUrlCallback, on success, builds a WebViewFragment with createArgsType4 and opens it through AccountFragment.getContextActivity(fragment).openFragment. On error, it refreshes the subscription hint and then, if the error string is non-empty, calls fragment.sendVerificationCode(null, error, null). That call is plainly the wrong method. The intent is to show the server's message, and some of the other callbacks being reworked alongside this one already call fragment.showMessage(null, error, null) for exactly that case.

I'll switch the error path to showMessage. For navigation I'll go through AccountFragment.getMainActivity(fragment).showPageSafely, to match how the sibling callbacks open pages. A static accessor rather than fragment.activity keeps this callback close to its current form. Whether getMainActivity and showPageSafely exist with those signatures still needs a look. A test should check that an error string produces a message, not a code request. It should also check that the hint still refreshes in both paths.